The track-info flow in Radio72877 hands work to four helper classes named Radio72877Closure15 through Closure18. These numbered names say nothing about what each helper does, so reading or debugging the flow means opening every class. The helpers should have names that describe their role: the stream-info listener, the metadata listener, the error dialog, and the "unavailable" toast. Behaviour must stay exactly the same.

In the show-track-info path, a live stream with new-style HTML creates a Closure15 and passes it to StreamInfoTask. Its job is to forward track info to the activity and to record lastBadHtml when the error state is -3 or -1. Other items get a Closure16, a metadata callback used by AssetInfoTask. It fills the trackInfo fields from the metadata, or blanks them, and then shows dialog 2. When asset info cannot be started, Closure17 is posted to the handler to show the fallback dialog with the item's title and description. When the AudioItem is null, Closure18 removes dialog 3 and shows the unable_to_get_track_info toast. I am renaming these to StreamInfoListener, MetadataListener, TrackInfoErrorTask and TrackInfoUnavailableTask, after what each one does.

I am keeping them as separate package-private classes rather than folding them into inline lambdas. Several still reach into the activity through the access$ helpers. Rewriting them inline would widen the change well beyond a rename. The constructors keep the same arguments, the radio instance plus the item where one was used, so the call sites only change the type names. Any other references to the old class names still need a search. A behaviour test would assert that the same dialogs, toast and analytics labels appear in each branch.